The DOL Budget Information Form LMI AAMC document interfaces no longer resolve against the schema type system they name. The handle names that the type system s31AA0FF992A5EB15341ED34C358F8D66 now provides differ from those hard-coded in the document, element and nested element interfaces. As a result, the static type constants for the document, BudgetInfo, FiscalYear, FYAAMC, TotalLMIBasePrograms, the quarter and fiscal-year totals and their decimal children do not bind. Creating, parsing or validating this form then fails. Each interface should bind to its matching schema type again, so the form works end to end.

Every interface in this file declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named s31AA0FF992A5EB15341ED34C358F8D66 and calls `resolveHandle` with a short string, such as "dolbudgetinformationformlmiaamc4fbddoctype" for the document or "budgetinfof55felemtype" for BudgetInfo. That string is the only link between the Java interface and its schema type. Each nested Factory builds and parses instances through that constant, and every cast it makes to the interface depends on it.

The type system this file points at now carries different handle names for these types, so the strings here are stale. The system name itself stays the same, and only the handle suffixes differ. A stale handle probably resolves to nothing. The `type` constant is then unusable, and the first Factory call or parse on this form fails at class initialisation or at run time, not at compile time. The sibling interfaces ProgramAndCostType, BLSLMIType and PartnersDataType share the same type system and need their handles changed in the same way. This file has to follow suit.

The fix is to replace each handle string with the one the type system now uses for that exact type. The document type becomes "dolbudgetinformationformlmiaamc6a44doctype" and the element type becomes "dolbudgetinformationformlmiaamcd3e4elemtype". BudgetInfo, FiscalYear, FYAAMC and TotalLMIBasePrograms each get their new handles. So do Quarter1Total through Quarter4Total, their FIRSTQtrAAMCSY, SECONDQtrAAMCSY, THIRDQtrAAMCSY and FORTHQtrAAMCSY children, FiscalYearTotal and FYTotalAAMCSY. I could look the types up by qualified name at run time, but that would break away from how every other interface in this type system is written. Keeping the handle approach, and changing only the string, leaves the class loader, the system name, the casts and the rest of each interface untouched.

The main edge case is that names repeat across interfaces. FiscalYear exists here under BudgetInfo and also under BLSLMIType, and each has its own handle. Copying one into the other would bind the wrong schema type. The casts would then fail, or the value would be checked against the wrong type, so each new handle has to come from the type system entry for this form's own element. The check must also reach every nesting level, including the enum-backed FYAAMC and the decimal leaves. Missing one inner interface would leave a single stale handle that only fails when that field is touched.

Other files change alongside this one. I still need to check the remaining interfaces in the same type system, not just the three siblings I know about, because a single stale handle anywhere in the package may fail the same way. I also need to confirm that the compiled type-system resources on the classpath match these new names. Matching the handles here is useless if a stale copy of the resources is the one that loads.

A test should load each interface's `type` constant and assert it is not null. It should also check that its name matches the expected schema element or document name, at least for the document, BudgetInfo, one quarter total and one decimal leaf. It should then create a new document through the Factory and fill in a FiscalYear, an FYAAMC value and the quarter amounts. Finally it should serialize the document, parse it back and validate it, so that the casts through the nested Factories are exercised against the right schema types.